Several fragments each have a private method called randomPotential, but most of them do something unrelated to the name. In the item shop, it applies the chosen item. The misleading name makes these call sites hard to follow. Each method should have a name that says what it actually does.

In the item shop fragment, randomPotential opens an ItemDao and applies the item at selectedPosition. Nothing about it is random. It is called from onDialogDismissed, after points and the stored toradama points are reduced by the item's price. It is also called directly from the equip-screen click path, which sets selectedPosition first. The name probably comes from copying the character-creation reroll. That same name now sits on unrelated methods in the training, training-result and game-status fragments, so I am renaming each one to match its real job. Here it becomes applySelection.

This is a pure rename, so behaviour must not change. The order still matters: the price is read before the reload, and the reloaded list must keep the same item at the same position. The comment in onDialogDismissed names the method, so it needs updating too. I should search for any remaining callers or reflective references. A build passing, plus the existing shop and equip flows still behaving the same, is enough to check it.